Across the app's activities, the shared-preferences file name and its keys are typed as raw string literals in each place they are used. Status codes and key/visibility checks also appear as bare numbers such as 404, 4, 0 or 106. Because of this, a typo in one copy would silently read or write a different preference, and the numeric checks are hard to read. Each spot should refer to one shared named definition, or to the framework's named value, with behaviour unchanged.

In this activity, initView opens the preferences with the literal "MyCarSharedPreferences" and initAppData reads the serial with the literal "OBD_SERIAL_ID". Other activities repeat the same file name, and one of them passes 0 instead of MODE_PRIVATE. If any copy drifts, that screen quietly sees empty preferences. SessionApp then just gets null, as it already does when no serial has been saved. I'm moving these strings into the shared Constants class in the finals package, next to SessionApp, and importing it wherever they are used. The values stay identical, so existing saved preferences keep resolving. I'm not wrapping preference access in a helper, because that is a larger refactor than this cleanup needs.

The back-key handler compares getVisibility() to 0 and needs a comment saying that 0 means visible. Comparing to View.VISIBLE says that directly, so the comment can shrink to the intent. While the button shows, Back triggers performClick() and the handler returns false, as it does now. Elsewhere, literal status codes like 404 become named constants that must keep the same integer values, because both the senders and the handler switches use them. There is little to test beyond checking that a saved serial still loads after upgrade and that Back still closes the sub-view when the button is visible.